The argument key constant in DataPreviewFragment still has the generic template name ARG_PARAM1, which says nothing about what it carries. Anyone reading newInstance or onCreate has to work out that it holds the preview text. The constant should be renamed so it describes that text. The stored key string must not change, so existing argument Bundles and saved state keep working.

DataPreviewFragment puts the preview text into its argument Bundle in newInstance and reads it back in onCreate before onCreateView uses it. Both calls use a private constant named ARG_PARAM1 with the value "param1". That name is leftover boilerplate and does not tell the reader what the argument is. The class header comment repeats the same name. Other classes in this cleanup are getting the same kind of meaning-based renames, for example regex to sampleText in RegexTesterFragment, so this fragment should match.

I'm renaming only the Java identifier, to ARG_TEXT, and keeping the value "param1". Changing the string would break any Bundle that was built under the old key, such as a fragment the system restores from saved state after process death. It gains nothing, because the constant is private. Since it is private, the only places that need updating are the putString in newInstance, the getString in onCreate, and the header comment. Nothing outside the class can refer to it. A test should check that newInstance("x") followed by onCreate leaves text equal to "x". Another should check that a Bundle built by hand with the key "param1" is still read back.